The presenter factory classes and the application component still carry old names such as ProvidesUpgradePremium, ProvidesMessagesUnlimited, ProvidesChoosePhotoGallery and ProvidesStore, plus fields ending in "Provider2". They no longer match the PresenterModule methods they call, such as providePurchaseSubscriptionPresenter and providePaymentRequestPresenter. Someone reading the wiring has to translate each name to find which screen a presenter serves, and the two store-related pairs are easy to mix up. Every factory and provider field should be named after its module method. The wiring and runtime behaviour must not change.

Today each presenter in the application component goes through a PresenterModule_Provides…Factory whose name records an older idea of the screen. The proxy methods already delegate to PresenterModule.provideSplashPresenter, provideStorePresenter, providePurchaseSubscriptionPresenter, provideStorePurchasePresenter, provideBaseCreditsPresenter and so on. So the module has moved on and the factory names have not. In the component the matching fields are providesUpgradePremiumProvider, providesMessagesUnlimitedProvider, providesStoreProvider2 and similar. Some have a "2" suffix whose purpose is unclear, and none of them say which contract they serve without reading the generic type.

The cost is real confusion. BaseStoreContract is served by what was called "StorePurchase", and BaseIABContract by what was called "Store". A comment on the field block has to warn about this. "MessagesUnlimited" feeds PaymentRequestDialog, and "ChoosePhotoGallery" feeds PhotoPickerActivity. With names derived directly from the module methods, each factory becomes PresenterModule_Provide<Method>Factory. Each field becomes provide<Method>Provider, and its proxy becomes proxyProvide<Method>. The method name then connects the factory, the field and the module method.

I rename to the module method names instead of inventing tidier names, or leaving the factories and only renaming the fields. The module is the source of truth. Renaming only the fields would leave the imports and create() calls still using the stale vocabulary. A different naming scheme would add a third set of names to keep in sync. So every import, field declaration, create() call and MembersInjector argument in initialize() moves together. I also reword the two comments in the component that use old names. The note about the store pair now refers to the BaseIAB interactor and store presenter pair. The note on the BaseIAB interactor assignment says "purchase-subscription presenter" instead of "upgrade-premium". The store factory's own doc comment still mentions the "upgrade premium factory" and is worth a look so the old term does not survive there.

The one place where order and identity matter is the shared BaseIAB interactor. provideBaseIABInteractorProvider is assigned before the store presenter and is passed to both provideStorePresenterProvider and providePurchaseSubscriptionPresenterProvider. That keeps RestoreSubscriptionActivity and BasePurchaseSubscriptionActivity on one DoubleCheck-wrapped interactor instance. The rename must keep that single reference and keep the assignment ahead of both uses. Every presenter provider stays wrapped in DoubleCheck.provider exactly as before. The factories that take no argument (profile, edit photo, photo picker, get purchase, purchase success, payment request) keep calling create() with no provider.

Beyond this component, every factory class file has to be renamed together with its constructor, create() and proxy method. That includes the ones for blocked users, push settings, visitors notification, history credits, profile, edit photo, photo picker, get purchase, purchase success and payment request. Anything else that refers to the old class names or the old proxyProvides… methods probably needs updating too, and I should search the project for each old name before I finish.

The change should alter nothing at runtime, so a test should check wiring rather than names. It should check that each injector receives a presenter of the expected contract type. It should check that presenters are still single instances across repeated injections. It should also check that the store presenter and the purchase-subscription presenter receive the same BaseIAB interactor instance. A clean build confirms that no reference to an old factory or proxy name remains.